When the red-package creation screen is recreated, for example after rotation or after the process is restored from saved state, the random and custom red-package fragments are added again on top of the ones Android has already restored. This stacks duplicate fragments in each container. Each container should hold exactly one fragment, however the activity was started.

In its setup code, MasterCreatRedPackageActivity always starts a transaction. The transaction adds a new MasterRedPackageFragment into fl_random and a new MasterDiyRedPackageFragment into fl_diy. On recreation the support FragmentManager already restores the earlier fragments into those containers, so unconditional adds leave two of each. That wastes memory, and the old instances may still be drawn or react to input under the new ones. The standard fix is to add the fragments only when none are there yet.

I could guard on savedInstanceState being null, but checking findFragmentById(R.id.fl_random) directly tests what actually matters: whether the container is already filled. Both fragments are added in the same transaction, so if fl_random holds one, fl_diy probably does too, and one check is enough. selectTab(0) still runs every time. A test should recreate the activity and assert that each container holds a single fragment.